The skill data sheet no longer fits the reworked combat model. It still expects the turn controller as its game state, takes buff and debuff durations as the old base effect type, and reads a buffed skill's special as the old skill-special type. Since perk effects and skill action effects now live in their own separate hierarchies and gladiators carry the level, the sheet does not build. It should show a skill, its scaled damage and effect durations from the viewing gladiator, so skill details display correctly again after the model split.

Right now `setSkill` takes a `TurnController`, and `showDuration` takes the same controller plus an `Effect` from the old `model.effect.base` package. The overturner branch reads the buffed skill's special as a `SkillSpecial`, and then scales the cast skill with `LevelScaler.scale(buffedSkill, game.getLevel())`. The only thing the sheet seems to need from `game` is the level and the values that go into the duration breakdown. The model has since split effects in two. Perk effects, the buffs and debuffs that carry a duration, now live in `model.perk.effect.Effect`. Skill actions such as `CatchAction` or `VengeanceDamage` extend `model.action.effect.base.Effect`. The old types the sheet imports no longer match either one.

I am switching the game parameter to `Gladiator`. It already exposes `getLevel()`, which the new `HeirloomEffect` relies on, so the scaling call can stay the same. I could have kept the turn controller and reached into it for the gladiator. That would keep the view tied to turn logic it does not need, and the AI strategies already work directly with gladiators, so passing one in is the simpler choice. The other calls on `game` inside `showDuration`, for the equipment and perk parts, still need a check to make sure `Gladiator` provides them.

There is a name clash to handle. Both new types are called `Effect`. `showDuration` and the active buff and debuff handling need the perk one, so that one is imported. The buffed skill's special is an action effect, so I write its type with the full package name at that single spot and avoid two imports with the same simple name. The `SkillSpecial` import goes away. Every caller of `setSkill` has to pass a gladiator now, and I still need to find them all.

A test should render an elite and a non-elite skill for a gladiator at a known level. It should check that the damage lines come from the scaled copy while the special's description comes from the unscaled skill. It should also check the duration breakdown, for example n = 2 with equipment 1 and perk 0 should give "Lasts for 3 = 2 + 1 (from Eq) turn(s)."